Several methods in BaseSmartPackageActivity store a value in a local variable only to pass it on or test it on the very next line: the buy-check response, the comment list, the broker-bound flag in doConfirm, and the product id in the switch. This adds noise without adding meaning. It should read more directly, with no change in behaviour, to match a cleanup going on elsewhere in the app.

Right now the buy-check callback reads response.getData() into a BuyCheckBean local and hands it to handleBuyCheck. The comments callback does the same with a List<PortfolioCommentBean> before calling bindComments. doConfirm saves isBrokerBound() into a boolean and then tests it. The jump-info builder saves algoModel.getPid() into productId only to switch on it. None of these locals is used again, so I can inline each one where it is used. The getters still run once each, in the same order, so nothing observable changes. The risk-assessment branch already calls UserManager directly, so the gate chain in doConfirm reads the same way all through. The same kind of cleanup is going into HomeFragment and MyLineChar, and HighlightLineRenderer turns an int flag into a boolean.

I keep the early returns and showLoading(false) where they are, so the null and error guards still run before the inlined calls. A local is worth keeping only when it names something the call does not. Here the method names already say what the value is. No new tests are needed. The existing flows for buy check, comments, the confirm gates and the product switch should behave exactly as before.